Resolving user ids for an external user group name breaks when no group with that name exists in the session's organization: the request fails with a NullPointerException instead of the intended 404. It should report a missing group as not found and otherwise resolve by the group's own id.

Right now getUserIdsByGroupName calls findByName on ExtUserGroupDao2 with the name, the session org id and the connection, then calls getGroupId() on the result in the same expression. The DAO lookup is meant to return the matching ExtUserGroup or null. When nothing matches, that chained call throws a NullPointerException before the code after it can run. According to the comment, that code reports a missing id as a RestException with status 404. I am also not sure getGroupId() is the identifier the following lookup expects; the entity's own id from getId() is probably the right key.

So I keep the ExtUserGroup in a local variable and derive userGroupId as null when the group is absent, otherwise extUserGroup.getId(). The existing missing-id handling then produces the 404, so I don't need a separate exception path. I still need to check that this handling covers a null id and not only other cases. The file needs an import for ExtUserGroup. A test should pin down two things: an unknown group name, or one that exists only in another organization, yields a RestException with status 404; and a known name returns the user ids tied to that group's id.